When the stored session id has expired, the app does not recover cleanly. The caller gets a response from the failed attempt, often empty or left over from an earlier call, and then possibly a second one from the retry. The splash can open the home screen twice or with empty lists. After an expired session, the caller should get exactly one answer, with the renewed session's data.

Today, when doInBackground fails with a "Session expired" error, the catch block clears the stored "sessionid", sets TRY_ANOTHER_TIME and starts a new JSONReaderTask right there on the background thread. The original task still reaches onPostExecute and hands JSONReader.this.result to miResponse.getServerResponse. That value is never reset at the start of a run, so it can be null or left over from an earlier call. The caller gets a bogus first answer, and the retry, which AsyncTask expects to be started from the UI thread, may answer a second time. There is a related gap. If the login response has no "sessionId", the code sets sessionID to null, saves it and carries on with a null session instead of treating the attempt as failed.

I plan to clear result at the top of doInBackground and only set a retry flag on the task in the catch. Then onPostExecute, which runs on the UI thread, dismisses the dialog and either starts the retry task and returns without calling the listener, or reports the result. Only the final attempt answers. In the login branch I rethrow the JSONException so a missing session id fails the attempt and goes through the same catch. TRY_ANOTHER_TIME still limits this to one retry. A test should put a stale "sessionid" in preferences, launch the splash and check that the home opens once with the full new-arrivals list.